The HUD shortcut test in PrologueTest draws on the event thread with its own hand-written wait/notify block. If the drawing throws there, the test never sees the error and fails later on a misleading pixel check. Test drawing should go through one shared path that reports those errors.

Right now the PrologueTest check builds an anonymous synchronized Runnable. It sets game.graphics to an offscreen image, calls drawHud and drawShortcuts, and notifies. The test thread hands it to Display.callSerially and waits up to 15000 ms. Play.paintedColourAt already does the same dance, but it also catches whatever the paint throws and rethrows it as an AssertionError. The PrologueTest copy catches nothing. An exception in drawHud dies on the event thread, the test runs on after the wait, and the failure shows up as a wrong pixel colour.

I'll pull the call-and-wait part of paintedColourAt out into Play.drawOnEventThread(game, draw), and have paintedColourAt and this test both use it. That keeps one copy of the timeout and the error capture. The test's Runnable then no longer needs synchronized or notify, and the Display import goes away. The existing pixel assertions stay as they are. If the draw throws, the test should now fail with that error as the cause.